Dynamic class reloading fails when the classpath directory or jar sits under a path containing spaces or other characters that get percent-escaped in URLs, for example "My Documents". The class loader context builds file paths straight from the URL text, so it watches or opens files that don't exist. It should resolve the real filesystem location instead.

Right now, for a "file" URL that is a directory, the constructor stores `urlToLoadFrom.getFile()` as the path. For a non-directory, the class-file lookup does `new File(path)`. `getFile()` returns the raw URL-encoded portion, so a space comes through as %20. The resulting `File` points at a name that isn't on disk, and the timestamps used for change detection are probably meaningless as a result.

I'll add a small private helper, `toFile`. For a "jar" URL it takes the part before "!/" and turns it into a URL. After that it only handles "file" and goes through `toURI()` so the path gets properly decoded, returning null on any failure. When it returns null, both call sites fall back to the old behaviour, which keeps unusual protocols working as before. I'm not decoding the string by hand because `URLDecoder` would turn '+' into a space and gets other things wrong. URLs that `toURI` rejects, such as ones with raw unescaped spaces, also fall back quietly. A test should load from a directory and from a jar whose paths contain a space, and check that the resolved `File` exists.